When adding an entry to the zip archive, any failure is currently treated as a name clash, so the code keeps trying new names. If the output stream keeps failing, it loops forever. Only genuine duplicate-name errors should trigger renaming; every other failure should surface immediately.

In ArchiveReader, the key-generation loop calls putNextEntry with a candidate name built from suggestedKeyName and the suffix. When an exception is caught, it prints a message through ErrorManager and leaves uniqueKey false, then tries the next variant, such as "img 2.png" or "img 3.png". Because every exception counts as a clash, a broken or closed stream that keeps throwing makes the loop retry without end. The existing comment already admits this.

I want to narrow the retry condition rather than add a retry cap. A cap would still hide the real error, and it would choose an arbitrary limit. The catch block will keep its current logging. After that, it checks whether the exception is a ZipException whose message starts with "duplicate entry". That check probably matches the text ZipOutputStream uses for repeated names, though that still needs a look. Anything else, including a null message, is wrapped in a RuntimeException and rethrown. This requires importing ZipException and updating the comment. Tests should confirm that adding the same name twice yields the " 2" variant, and that a stream which always fails now throws instead of hanging.